When the route selection screen resumes and its dialog state is reset, it cancels pending route work on the event bus. It targets an event type that no longer matches what is posted after a successful route calculation, so a stale "route calculated" notification can still reach listeners. The notification should be cancelled along with the pending calculation. Separately, the screen still flushes buffered events through the old session-tracking path when navigation, the demo or a route calculation starts. The flush should go to the event broadcaster backend the rest of the app uses, so those events are not lost.

Today the activity calls SessionTracker.getInstance().flush() in four places. Two are at the ends of the navigation-starting paths, including startNavigationFlow. The other two are at the start of startDemo and calculateRouteAndFinish, before the tasks are built and enqueued. In the resume path that clears dialogViewState and currentDialog, when the LicenseManager check is false, it calls EventBus2.getInstance().cancelAll on RouteChangedEvent.class and RouteCalculationTask.class before deciding whether to call super.onResume().

The cancellation is the real defect. RouteCalculateAndShowOnMapTask.PostProcessTask now posts a new RouteCalculatedTask instance on success, where it used to post the RouteCalculatedEvent class. Its doc comment says route mode is switched on even on failure, and that this object is posted only on success. The activity's cancelAll still names RouteChangedEvent, which is not what the post-process step sends. So a pending success notification survives the cancel while the calculation task itself is dropped. I will switch the cancelled type to RouteCalculatedTask and leave RouteCalculationTask as it is. The two then match the producer, and cancelAll keys on the class either way. The RouteChangedEvent import goes once nothing in this file uses it. Other subscribers or cancellers of RouteChangedEvent elsewhere still need a check.

For flushing, I will replace every SessionTracker.getInstance().flush() with EventBroadcaster.backend.flush(). I will not keep a thin SessionTracker wrapper, because mixing the two paths would split buffered events between sinks. The calls stay in exactly the same spots, so the order relative to executeTask, saveAndFinish and EventBus2.enqueue does not change. I am assuming backend is already initialised by the time this activity runs. That probably holds, but it needs a look, since a static field read here would fail where getInstance() would have lazily created the tracker. The SessionTracker import is then dropped.

A test should resume the activity with a RouteCalculatedTask and a RouteCalculationTask both queued, with the branch's condition false. It should assert that both are cancelled and no route-calculated handler runs. Another test should confirm that startDemo and calculateRouteAndFinish flush the broadcaster backend before their task is executed or enqueued.